The generated Gson type adapter for WebviewHandshakeResponsePayload, like several sibling adapters, is written against short, unclear names (y_2, e_2, x_2, a_2, and a method called a) rather than the real Gson and Guava types. That makes the adapter hard to read, review and maintain, and it ties the model code to names nobody recognizes. The adapter should be expressed in terms of the standard Gson type adapter, Gson instance, type token and immutable list types. Its serialization and deserialization behaviour for the metadata and supported-requests fields must stay exactly as it is now.

Right now WebviewHandshakeResponsePayload_GsonTypeAdapter extends y_2 of the payload and keeps a final e_2 named gson. It caches two volatile nested adapters: one for HandshakeMetadata and one for x_2 of SupportedRequestInfo. Both are fetched lazily through gson.a(...). The list adapter is looked up with a_2.getParameterized(x_2.class, SupportedRequestInfo.class) and cast, and the same lookup appears in both write and read. From how these names are used, they probably match Gson's TypeAdapter, the Gson instance with its getAdapter, TypeToken, and Guava's ImmutableList. The generic parameterization and the write/read calls fit that reading, and the sibling adapters I'm updating alongside this one use the same mapping.

The reason to change it is readability and consistency. Nobody reading the class can tell what y_2 or a_2 are without chasing imports, and the doc comment about caching nested adapters talks about behaviour the names hide. I'll swap in the real types: TypeAdapter for the superclass and the cached fields, Gson for the field and the constructor parameter, gson.getAdapter in place of gson.a, TypeToken.getParameterized in place of a_2.getParameterized, and ImmutableList in place of x_2. The old imports from lm, nx and ob go away, and the com.google imports come in.

I could introduce a small helper to dedupe the two identical lazy lookups, but I won't. The generator emits them inline in every adapter, including TabbedBarChart, ReloadsCard, GetFuelStopDetailsRes and OfferCommodityCard. Keeping this class shaped like its siblings matters more than saving a few lines. The unchecked cast on the list adapter also stays, because getAdapter on a parameterized TypeToken gives back a wildcard-typed adapter. Some siblings assign without the cast, but that difference is not worth chasing here.

Behaviour has to be identical. The null checks still write nullValue. The lazy init still happens only when the field is null. The field-index switch in read still routes case 0 to builder.metadata and case 1 to builder.supportedRequests. The volatile race is unchanged in kind: two threads may both fetch, and the later assignment wins. The @GsonSerializable.ConstructorParameterCount(1) annotation stays, and the constructor still takes one argument. The one thing I need to confirm is that whatever reflection or factory code builds these adapters finds a constructor taking Gson. If anything still looks for an e_2 parameter, it will break, so the factory probably needs checking.

Other places must move together. Every adapter that extends y_2 or takes e_2 should switch in the same pass, so the codebase doesn't mix both vocabularies. Anything registering these adapters with a Gson builder needs to agree on the types as well. Guava and Gson have to be on the classpath of this module, which they probably already are given the sibling files.

A test should round-trip a WebviewHandshakeResponsePayload with non-null metadata and a multi-element supportedRequests list, and assert the JSON and the rebuilt object match. It should also cover a payload with null fields, which writes JSON nulls, and an unknown key in the input, which is skipped. One more check is useful: constructing the adapter via a real Gson instance works, so the constructor signature change is pinned down.